The widget service connection sometimes stays bound after we ask to unbind it. When the remote binder has already died, or the interface was never set, the unbind call is skipped and the ServiceConnection stays registered with the context. We want every unbind request to release the connection. Unbinding one that is already gone must not crash.

Right now unBindService only calls appContext.unbindService(connection) when isBinderAlive3() returns true. That means the connection is never released in exactly the cases that need cleanup most: the remote process died, or widgetInterface is null. The binder being alive says nothing about whether our ServiceConnection is still registered with the context, so that check is the wrong gate. I'll drop the liveness condition and keep only the null checks on appContext and connection. Unbinding a connection that isn't registered throws IllegalArgumentException, so I'll catch that and log it through NovelWidgetLogger. widgetInterface is still cleared afterwards either way.

There is also a race on widgetInterface. It is volatile and written from other threads, and isBinderAlive3 reads it twice, so it could become null between the null check and asBinder(). I'll read it once into a local. The static instance field should be volatile too, so other threads see it safely. A test should check that unbind happens with a dead or null binder, and that a repeated unbind neither throws nor fails to clear widgetInterface.